The tutorial screen opens the "PREFERENCES" store with a bare numeric mode, written as a cast zero, next to a comment explaining that zero means private mode. Other screens do the same. The mode should read as intent without a comment so the shared-preferences access is self-explanatory and consistent across the app.

Right now the first tutorial case builds an editor from getSharedPreferences("PREFERENCES", (int) 0), sets "first_time" to false and calls apply. The literal zero, and the cast on it, only make sense because the comment above explains that zero is private mode. I want to pass MODE_PRIVATE, which the activity inherits from Context. It has the same value, so behaviour stays identical: the same file, the same key, and the same asynchronous apply. Then I can trim the comment down to the parts that still carry information, namely that only the first tutorial clears the flag and that apply writes asynchronously.

The detail screen opens the same store with a bare 0, and I'm switching that to MODE_PRIVATE too. It also gets a named constant for its tipo_id comparison. Other call sites that open "PREFERENCES" probably need the same treatment, so I still need to search for them. A test only needs to confirm that the first tutorial still leaves "first_time" false in "PREFERENCES".